A fresh user launching the app goes straight to the login screen with no introduction to what the app does. The launcher should open the intro tour for anyone not signed in, and the tour should end in login. Signed-in users should still reach the home screen. Separately, the home screen's update row needs the latest app version to be known, so the launcher should fetch that version at startup.

SplashActivity waits for the remote config to be fetched, because the login screen reads its experiments and BaseActivity only sends a user whose company can't load back to login once the config is in. It then checks FirebaseAuth's current user and App.selfUserId. If either is missing it calls LoginActivity.beginActivity, and otherwise MainCataloguesActivity.beginActivity. Making the intro tour the entry point means swapping that one call for IntroActivity.beginActivity, since the tour ends in login on its own. The remote-config wait stays ahead of the branch. The login screen still needs those experiments when the user reaches it through the tour, so I keep the wait rather than start the tour early. I'll update the class comment to describe the new flow.

For the update row, I'll call DataManager.getLatestVersion() in onCreate right after the content view is set, before the config listener is registered, so the fetch runs while the wait happens. The home test that checks the update row should then probably reach home through the launcher, via a helper that builds SplashActivity and follows the started intent, rather than opening MainCataloguesActivity directly. SplashActivityTest's cold start with nobody signed in should assert that the next activity is IntroActivity. The signed-in case should still land on the home screen.